The local names in the Firebase messaging service that builds our push notifications are hard to follow. The token callback takes a parameter called `s`. The two notification-building paths, one for Oreo and newer and one for older devices, use names like `intent_noti`, `intent_pen`, `myNotification`, `cs` and `big_text`. These mix snake_case into otherwise camelCase Java and say little about what each value is. I want descriptive, conventional names throughout the service, as part of a wider naming tidy-up across the app. Notifications must look and behave exactly as they do now.

The service overrides `onNewToken`, which only calls the super implementation. It has two methods that post a notification. The Oreo-and-higher path builds an Intent to `MainActivity` carrying the message's "title" and "message" data and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It creates a `Notification.Builder` on `NOTIFICATION_CHANNEL_ID` and converts the HTML message to plain text with `Html.fromHtml`. It attaches a `BigTextStyle` with the title and then creates the channel and notifies using `notificationId`. The older-device path does much the same with a channel-less builder. It also sets `bigText`, sound and vibration defaults.

The code works. The problem is that the names work against the reader. `cs` looks like a CharSequence, but it is a `String` produced by `String.valueOf`. `myNotification` holds a builder, not a `Notification`. `intent_pen` and `intent_noti` use underscores and abbreviations that nothing else in the class uses apart from `big_text`. The callback parameter `s` hides the fact that it is the FCM registration token. The same cleanup is under way in other classes of the app, such as `quizList` becoming `quiz`, `map3` becoming `payment` and `Root` becoming `root`. I want this service to match.

I will keep this to a pure rename. The two notification methods duplicate a lot, and merging them into one helper or moving to a compat builder is tempting. Either would change what gets called on which API level, and that goes beyond a naming pass. The new names are `token`, `intent`, `pendingIntent`, `notificationBuilder`, `text` and `bigTextStyle`. Each one states the type or role, and I use the same names in both methods so they read side by side. The method structure, the call chain order, the flags and every argument stay the same.

The one thing to watch is name collisions. In the Oreo method I rename `intent_noti` to plain `intent`. I need to confirm that nothing else named `intent` is already in scope there, or the code will not compile. The older method already has a local called `intent`, which it passes to `PendingIntent.getActivity`, so that one stays as it is. `text` and `pendingIntent` must also not clash with any existing fields or locals. Renaming `s` to `token` in `onNewToken` is local to the override and does not affect its signature.

Nothing outside the class should depend on these names, because they are all locals or a parameter. The other files in the cleanup change independently. I should still search the project for any leftover references, such as comments that mention the old names.

No new behavior needs a test. What a check should confirm is that nothing changed. The project has to compile. A data message should still produce a notification with the same title, plain-text body and small and large icon. Tapping it should still open `MainActivity` with the "title" and "message" extras. This should hold on both an Oreo-or-newer device, where the channel is created, and an older one, where sound and vibration still apply. It should also confirm that `notificationId` is still what identifies both the pending intent and the posted notification.